The Smart tab test covers an automation whose device has been removed only as far as the list: the row is dimmed and its switch is disabled. It never checks what happens when the user taps that row. The edit page should open, warn that the automation can no longer run, and offer to delete it. Once the user agrees, the automation should disappear from the list. Without this coverage, a regression in that cleanup path goes unnoticed, and users could be left with broken automations they cannot remove.

The test currently finds the "Hall" row in the automation list through the row helper on `tab.mAutoSceneFragment`. It asserts only that the row's root view has alpha below 1 and that `aSwitch` is disabled. It then moves straight on to toggling "Morning". Nothing taps the invalid row, so nothing covers the edit screen's handling of an automation whose device is gone.

I want the test to follow the user's path. It clicks `hall.itemView` and idles the main looper briefly so the click handler can start the activity. It then takes the next started activity from the fragment's host and builds `EditSceneActivityScene` with that intent via Robolectric's `buildActivity(...).setup()`. Using the real intent matters more than constructing one by hand. It checks that the row actually passes the scene identity the edit page needs. A hand-built intent could hide a broken click handler.

On the edit page I wait for the latest dialog to be a showing `LinkAlertDialog` whose decor view contains the `scene_edit_auto_invalid` text, found with the existing `SmartTab.find` helper. The wait has to cover all three conditions. The dialog may appear only after the edit page loads the scene from the stubbed cloud, and some other dialog, such as a loading indicator, could be the latest one at first. I confirm with `component_ok` through `SmartTab.tapDialog`. That should delete the scene in the stub. I then wait until `shown(tab.mAutoSceneFragment)` holds two entries. That assumes the fragment refreshes its list after the deletion, probably through the event bus the page already uses, and this wait is what pins that refresh down.

The later steps use "Morning" and count on it still being in the list, so removing Hall first must not disturb them. The class Javadoc should mention that the invalid automation's edit page offers deletion, and the import for `EditSceneActivityScene` is needed. No production code is expected to change. If the test fails, the fault lies in the edit page's invalid-scene prompt or in the list refreshing after deletion.